The auto-wallpaper artist and category screens still use "collection" names for their variables, parameters and adapter methods. Examples are selectedCollectionIds, setSelectedCollectionIds and numOfSelectedCollections, even though they hold artists or categories. This misleads anyone reading or changing the selection code. Rename these to match what they actually hold. The screens should behave exactly as they do now.

In SelectedAutoWallpaperArtistFragment the adapter local is called selectedCollectionAdapter, yet it is an AutoWallpaperArtistListAdapter of type SELECTED. The count observer's lambda parameter is numOfSelectedCollections, yet it comes from numArtistsLiveData. That count alone drives visibility: zero shows the empty state and hides the recycler view, and any other value does the reverse. The same wording runs through the discover side. Both DiscoverAutoWallpaperArtistListAdapter and DiscoverAutoWallpaperCategoryListAdapter keep a private selectedCollectionIds field and expose setSelectedCollectionIds. That method stores the list as given and calls notifyDataSetChanged. Their view holders' bind methods also take a selectedCollectionIds parameter. The names probably date from when these screens were collection-based, and I can't find anything here that still needs them.

I'll rename each one to say what it holds: selectedArtistAdapter and numOfSelectedArtists in the fragment. On the artist side that means selectedArtistIds and setSelectedArtistIds. On the category side it means selectedCategoryIds and setSelectedCategoryIds. Renaming the public setters on the adapters means the two discover list fragments must call the new names in their observers. I still need to grep for any other caller of setSelectedCollectionIds before finishing. Since this is a pure rename, the types stay the same, List<Int> for artists and List<String> for categories. No logic changes. The existing tests, if any, should pass unchanged. A successful compile is the main check that every call site was updated.